The peer client in the Wi-Fi package no longer builds against the reorganised shared libraries. Its callback type, the disposable scope implementation, the broadcast-prefix helper and the state/binding calls now live in other packages or have a different form. Bring the client in line with those APIs so the module compiles again. Searching for a server and connecting to a scanned device should behave exactly as before. Callers of `connectServer` will pass an `app.state.Callback<QrScanResult>`.

`PeersClient` still imports `callback.SimpleCallback`, `DisposableScope.ScopeImpl` and `network.getBroadcastPrefix`. It calls `getBroadcastPrefix(PeersConnect.localAddress)` as a plain function. In `connectServer` it reads the receiver through `bindState()` and wraps the `rxSingle` in a `bindSingle(...)` call. The shared code has moved on. The callback is now `app.state.Callback`, `ScopeImpl` sits directly in the core package, and the broadcast-prefix helper is a `net.caldetec` extension on `InetAddress`. The sibling objects (`WifiP2PApi`, `PeersScan`, `PeersSendDown`) are being moved to the same names, so this file has to follow or the package stays broken.

I keep the changes mechanical. The broadcast prefix becomes `PeersConnect.localAddress.getBroadcastPrefix().first`. I still need to check that the extension returns the same pair shape with the prefix first, or the receiver binds to the wrong address. The state read switches to `observeState()` and still goes through the `map`/`firstOrError().await()` chain. Binding becomes the extension form, `.bindSingle()` on the single, wrapped in `run { }` so the function body stays a single expression.

The `onError` calls on the callback already match the new interface, so no message text changes. The guard that reports the error only while the cancellation flag is still false must stay intact. A test should cover two cases. First, `connectServer` with no active receiver reports the error once. Second, the search binds to the broadcast prefix derived from the local address. I also need to look at other callers that still pass the old callback type.